The content renderer's rows and columns choose their alignment through opaque static fields, t2.c_2.Y, t2.c_2.Z and t2.c_2.a0. A reader cannot tell from these names which item is top-aligned, which is vertically centred and which column hugs the start edge. That makes layout bugs in the import list and search results hard to review. The renderer should name each alignment by what it means (top, centre-vertical, start) and match the sibling screens that are moving to the same readable form. What appears on screen must not change.

At present the renderer builds each Row by reading a t2.g_2 alignment and passing it to i1.o0_2.a together with an arrangement, the composer and a flags value of 48. It builds each Column by passing t2.c_2.a0 to i1.p_2.a. The three field names, Y, Z and a0, carry no meaning. The only way to learn that the import-file row and the search-result row align their children to the top, or that the row below the text centres them, is to chase the fields down. This file uses the same pattern as ImportStatusContent, PanelContent and HomeScreenContent, so the unclear names repeat across screens.

The fix is to refer to the named alignments in ui.Alignment. Throughout the code base, Y is used where a row wants top alignment, Z where it wants centring on the vertical axis, and a0 as a column's horizontal start alignment. So Y becomes Alignment.Top, Z becomes Alignment.CenterVertically and a0 becomes Alignment.Start. I apply the same mapping as the other screens so a reader sees one vocabulary everywhere.

I could add local comments or rename the t2.c_2 fields in place. Comments drift from the code, though, and renaming a shared holder touches far more call sites than needed. Referencing ui.Alignment directly is what the sibling files use, and it needs no new symbols. I still need to check that ui.Alignment.Top, CenterVertically and Start resolve to the same instances, or at least equal values, as the t2.c_2 fields. Otherwise a measure policy cached by identity could be rebuilt, or the layout could shift.

The edge cases are narrow. The declared types must still fit: Top and CenterVertically go into t2.g_2 locals, and Start goes straight into i1.p_2.a where a column's horizontal alignment is expected. The arrangement arguments i1.i_2.a and i1.i_2.c stay as they are, and so do the flag values 48 and 0. Nothing around these calls changes, including the key hashing, composition locals and modifiers. The state-based icon tint and the level-based background colour on search results are untouched. I have to do all four sites in this file in one pass so no stray Y or Z is left to confuse the next reader.

A test should pin down that layout does not change. I would take a screenshot or semantics-bounds comparison of an import-file row, checking that the icon and text column share a top edge. A search-result row should keep its top alignment, and the row below it should keep its children centred vertically. The text columns should still start-align their lines. A quick check that the old and new alignment references compare equal would also catch a mismatched mapping early.